The HeatLink details screen does not update when a status broadcast arrives, so the temperature and presets go stale until the screen is reopened. It should refresh on each status update. When no HeatLink exists, it should leave the screen the same way the other detail screens now do.

Today `statusReceiver` is declared but never assigned, so `registerReceiver` gets null for the "nl.daldevio.android.STATUS_UPDATED" filter and nothing is ever called back. The HeatLink screen therefore never refreshes after the first `refresh()`. I'll create the `HeatLinkRefreshReceiver` when the field is declared. It has to call back into this fragment, so I'll set its `details` field to `this` just before registering, in the branch reached only when a HeatLink exists. Creating it in the field keeps it non-null for any unregister call, which I still need to check. EnergyLinkFragment instead passes the fragment through a constructor; I'll keep this receiver's field-based hookup rather than change its API.

The other detail screens now leave through `DetailsNavigator.navigateBack`, so the no-HeatLink path switches from `closeDetails` to that. I'm also renaming `applyTargetTemperature` to `applyTemperature`, and every caller, such as the buttons, must be updated. A test should check that a status broadcast reaches the fragment and triggers a refresh, and that the screen is left when no HeatLink is found.